Several list adapters, ProductAdapter among them, bind views through local variables that are used once and then dropped. This makes the binding code longer and harder to scan. The wanted outcome is tidier code that renders exactly the same, with no change in behaviour.

In ProductAdapter's getView, the star rating goes through two locals, growthValue1 and growthValue2. Each holds a buildStars result (for getGrowthvalue() and for 5 minus it) and is passed straight to setText. In the countdown branch, parseTimeIntoLong holds DateUtil.parseTimeIntoLong(endtime) only so it can be handed to cdc_deadline.setEndTime. None of these locals is read again, so they only add lines. I plan to inline each call into its setter.

Evaluation order and the argument values stay the same, and the TextUtils.isEmpty(endtime) guard and the visibility toggles stay in place. The same pattern appears in the reply, topic, analyst Q&A, underwriting and product-list adapters, so I'll apply the same inlining there for consistency. In ProductListAdapter, the concatenation with a trailing space before split("\\.") has to stay as it is, because revenue[1] depends on it. No new test is needed. A quick visual check that the stars, dates and countdown render as before is enough.